The presentation model behind the navigation drawer's invalid-card notice no longer compiles against the services and models it depends on. Several members it reads have changed form: some it reads as properties are now exposed as functions, and some it calls as functions are now properties. This covers the card validation status channel, the current employment, NFC support and the card's scanned state. The notice should build again and behave exactly as before. That means the same label, button text and action for an invalid, missing or unscanned card, and the same NFC gating.

The model gets its validation-status channel once, when it is constructed. In its update path it reads the current employment from currentEmploymentQueryService and returns early when there is none, which leaves the visibility and texts set earlier untouched. It then checks NFC support and the invalid-card preference. getFixCardStatusButtonText and getCardStatusLabel choose strings based on whether the invalid-card error was received, whether employmentCard is null, and whether the card is unscanned. Today every one of these reads uses the old member forms: the channel and currentEmployment as properties, isNfcSupported() and isCardScanned() as calls. Those forms no longer match the declarations the project now exposes, so the file fails to build.

The fix is to make each call site use the current declared form. The channel and the current employment become calls to getCardValidationStatusUpdatesChannel() and getCurrentEmployment(). NFC support and the scanned check become property reads. I prefer this to adding compatibility accessors on the services or on the card type. Shims would keep two spellings of the same thing alive, and the surrounding code is clearly being aligned with its declarations, not bridged to them. The logic in this class stays as it is; only the way each value is read changes.

The null handling needs care. employmentCard?.isCardScanned == false must remain a comparison against false, not a plain boolean test. That way a null card falls through to the explicit employmentCard == null branch, or to the else branch, exactly as before. The early return on a missing employment also has to stay. One thing I still need to check is whether getCardValidationStatusUpdatesChannel() gives back a new channel on each call where the old property gave back a shared one. It is only called once, at field initialisation, so this probably makes no difference, but closing or cancelling the channel should be confirmed. The DI provider for this class probably also needs its named arguments brought in line with the constructor's parameter names, for example androidCoroutineDispatchers.

Tests should pin down the outcomes. When the invalid-card preference is set, the verify-card text and the invalid label must appear. A null card must give the add-card text and the not-set label. An unscanned card must give the verify-card text and the unverified label. A scanned card must give empty strings. The profile-details action must be set only when NFC is supported and the card is unscanned. With no current employment, the earlier state must be left as it was.